The summon-item-display procedure names its server-level pattern variable with a leading underscore, `_level`, which reads like a throwaway or unused binding even though it is used throughout. Give it a plain, descriptive name that matches the other procedures being tidied. No behaviour should change.

In WhenKeyPressedSummonItemDisplayProcedure, `entity.m_9236_() instanceof ServerLevel _level` binds the server level. That binding is used later to reach the server's command dispatcher and run the display and interaction summon commands. The leading underscore suggests a placeholder, but the variable is actually used. KeyPressedAndFoundEntityProcedure has the same issue with `_entity`, so I'm renaming both to plain names: `level` here and `living` there. Renaming is the whole fix. Any restructuring would risk changing which command runs first or when the main-hand item is consumed.

I need to make sure `level` doesn't clash with anything already in scope in the method body before I rename it. The existing `living` pattern binding in the final condition is unrelated, so it stays as it is. Behaviour is untouched. The display still gets summoned before the interaction hitbox, and one item is still shrunk only when both commands return a positive result. A test should confirm that exactly this still happens, and that nothing is consumed when either command fails.